The pendant data classes TabPendantsItemBean and TabPendantsListBean live inside the kit's "me/pendants" UI package. Code outside that feature, probably in the common module, needs to use the same pendant data. The beans should sit in a shared location so every caller can reach them.

Right now this fragment, along with the grid fragments, the adapters, OnSelectItemListener and the Kotlin details activity, imports TabPendantsItemBean and TabPendantsListBean from cn.rongcloud.rce.kit.ui.me.pendants.bean. That ties plain data holders to one UI feature. Other code probably can't depend on them without reaching into the kit's UI package. I'm moving both beans into cn.rongcloud.common.bean, next to common utilities such as ToastUtil, which this fragment already imports, and GlideUtil. I'll keep the class names and fields as they are, so the only thing that changes for callers is the import path. Copying the classes or leaving type aliases in the old package would just create two sources of truth.

Every importer has to switch at once, or the build breaks. That covers the Java fragments, the adapters, the listener interface and the Kotlin activity. The move itself happens in other files I also need to touch. PendantsViewModel and any JSON or serialization code that names these beans by their full path still need a look, because the package is changing. No behaviour changes, so a clean compile is the main check. A parsing test that reads a pendant list into the relocated beans would confirm the fields still map correctly.